The photo gallery content screen works, but its code is harder to read than it needs to be. Views are looked up with explicit casts that the compiler no longer requires, and those casts keep an otherwise unused import alive. Several names hide their meaning: the context-menu handler stores a group id in a variable called itemId, the pager callbacks take parameters named i, v and px, and a local cursor carries an "m" prefix. I want the code tidied so that names match what they hold and the redundant casts are gone, with no change in how the screen behaves.

Right now the activity looks up its views with explicit casts. It casts the pager lookup to PhotoViewPager and the ad container lookup to LinearLayout, and the ad lookup happens twice, once in the creation path and again in onDelayedAdLoad. With the support library in use, findViewById is generic and infers its return type from the assignment target or the parameter type, so these casts are probably redundant. The LinearLayout import exists only to serve those two casts. The same pattern turns up in PodcastPreferences, PhotoViewerFragment and AndromoActivity, and I plan to clean those in the same pass so the project stays consistent.

The naming problem matters more for readers. In onContextItemSelected the local is called itemId but holds menuItem.getGroupId(). The comment above it says the dispatch goes by group because wallpaper is group 1 and share is group 3, and both use item id 0. A variable named itemId directly contradicts that comment and invites someone to "fix" it by switching to getItemId, which would break the menu. I will rename it to groupId so the name, the comment and the switch all agree. The parameter is also written with the fully qualified android.view.MenuItem even though MenuItem is already imported, so I will use the short name.

The pager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take i, v and px. I will rename these to state, position, positionOffset and positionOffsetPixels, which describe what each value is. The comment in onPageScrolled refers to "page i", so it needs rewording to talk about position. I want it to keep saying that the page at position and the page after it are refreshed, and that refreshFragment ignores position + 1 past the last page. In the media-store lookup, mCursor is a local rather than a field, so the "m" prefix is misleading. It becomes cursor everywhere it appears: the query, both null checks, the moveToFirst check, the id read and both close calls.

I considered leaving the casts in place and only renaming. But the casts are the only thing keeping the LinearLayout import, and getting rid of them is the point of the sweep across the other classes, so doing half the job here would leave the activity as the odd one out. The viewPager.d assignment in onPageSelected has an unclear name. This task is not about it, and I am not sure what it means, so I will leave it untouched rather than guess.

The edge case that matters is type inference on the ad call. Without the cast, the type of findViewById(R.id.contentAdLayout) comes from AdManager.showAds' parameter. If that parameter is LinearLayout or ViewGroup this still compiles and behaves the same. If showAds were overloaded, the call could become ambiguous, so I still need to check its signature. The viewPager field is typed as PhotoViewPager, so inference takes care of that assignment. Everything else is a local rename or a parameter rename, and none of it affects the override signatures.

Nothing should behave differently afterwards, so testing is about keeping existing behavior intact. The build must compile without the casts. A long press on a photo must still dispatch wallpaper for group 1 and share for group 3. Swiping must still refresh the current page and the following one. The MediaStore lookup must still return the existing row's URI when one is found, and must close the cursor on both paths.